Each feature module hand-writes the same ARouter registration helper, with its route group typed out separately from the path. These copies are easy to let drift apart. Modules should register a route from just its type, target class and path, with the group always matching the path.

Right now every module's routes class (AppRoutes, UserRoutes, ActivityRoutes, MapRoutes, ShopsRoutes and probably others) builds RouteMeta itself. The helpers differ: AppRoutes calls the six-argument RouteMeta.build, while the others pass an extra null. The group string is also hardcoded, either per call or per module. Nothing ties it to the path, so a typo would file a route under the wrong group. In every existing registration the group already equals the first path segment. So I can derive it instead of passing it, and registrations keep their groups.

I'll put one static route(type, target, path) on ArouterInitializer, since that class already owns ARouter setup. Modules import it statically and drop their RouteMeta and ARouter imports. The group comes from path.substring(1, path.indexOf('/', 1)). That means a path must start with "/" and have at least two segments. A single-segment path would make indexOf return -1 and throw. Every call registers one path through addRouteGroup. A test should check that each path still resolves and that its group is its first segment.